The Workspace container has several small faults that show up in ordinary use. On some window placements, such as multi-window or a non-fullscreen window, touches on the vertical select panel inside the popup are misjudged as falling outside it. Restoring the item panel after a fold can crash when no frame listener is attached. The workspace list can return an item for an index one past its end instead of null. Activating an item's mnemonic selects the wrong entry. Touches, restore, lookup and mnemonic selection should all behave correctly and consistently.

In the popup touch listener I build a boundary Rect from the vertical select panel's position and test it against event.getRawX/getRawY. The position comes from getLocationInWindow, which is window-relative, while raw touch coordinates are screen-relative. The existing comment even admits the two sides use different spaces. Whenever the window is not at the screen origin, the two spaces diverge and the containment test is wrong. Switching to getLocationOnScreen puts both sides in screen space. I prefer this to converting the touch with getX/getY, because the other half of the condition (isOutsideTouch) stays on raw events. The comment needs updating to match.

In the restore path after an item panel fold, getFrameListener() is dereferenced unguarded in two places. The first is the unselectMenuBarButton call when the fold was not forced by the keypad. The second is the isMultiWindow check that decides whether to hide the keypad and call updateView. When no listener is attached, both throw. I will skip the unselect call when the listener is null. In the multi-window test I will treat a missing listener as "not multi-window", so the keypad still hides and the view still updates. Whether any other getFrameListener() call site in this class needs the same guard still needs a look.

getAt in the workspace item list checks index > bodyPanel.getCount(), which lets index == count through to bodyPanel.getAt. That should be >= so the method returns null for any out-of-range index. doMnemonic calls setSelectIndex(this.index), but that field probably does not match the item's current position in selectPanel once items are added or removed. Searching selectPanel for this item by identity and selecting that position is more reliable. If the item is not found, nothing is selected.

Tests should check that getAt(count) returns null and getAt(count-1) returns the last item. They should check that a mnemonic selects the right entry after items are reordered, and that restore with a null frame listener neither throws nor skips the keypad hide.